A scan started from a thread without a Looper fails with error 1007. Nothing currently checks what happens after that failure. If the manager keeps any "scan starting" state from the failed attempt, the next valid start on the main thread could be refused or silently do nothing. We want a regression test proving that a later main-thread start still scans after such a failure.

The expected behaviour is that `JBCPManager.startScan` throws a `JBCPException` with code 1007 when called from a plain worker thread, because the service callbacks need a Looper. What remains unverified is whether that failure leaves state behind. If a flag meaning "scan in progress" or "starting" were set before the Looper check and not cleared on the throw, the following `startScan` would probably be blocked. I'm only adding a test here. Whether the manager currently handles this correctly is something the test itself will show.

The test follows how Galdelia.start drives the SDK. It gets the manager, accepts all updates through `setShouldUpdateEventsListener`, and calls `startUpdateEvents`. It then waits on `onFinished` using `TestSupport.idleUntil`, since the scan probably depends on the events being in place. Next, it calls `startScan` on a new `Thread`, joins it with a timeout, and asserts that the captured code is 1007. Because the array defaults to 0, a missing exception also makes this assertion fail. Finally, it calls `startScan` on the main thread and waits until `BeaconRig.scans()` is non-empty. That pins the real outcome, an actual scan, rather than just the absence of an exception.